The filter item binding calls its helpers through short, unclear names: `f.a_2.b` loads the selected or default filter background, `e0.f_2.b` applies it to the root view, and `e0.e_2.e` sets the title text. Nobody reading the class can tell what these do, and they don't line up with the data binding and AppCompat APIs the rest of the bindings are moving to. I want this binding to call the documented library entry points for those three steps, with no change in behaviour: same background choice, same title handling, same rebind conditions.

Right now, when `_readIsSelected` is true the binding fetches `R.drawable.selected_filter_background` through `f.a_2.b(mboundView0.getContext(), ...)`. Otherwise it fetches `R.drawable.default_filter_background` the same way. Later, inside the `(dirtyFlags & 0x3L) != 0` block, it loads the icon with `ViewBindingsKt.loadImageWithPlaceholder`. It then passes the drawable to `e0.f_2.b(this.mboundView0, ...)` and the resolved title CharSequence to `e0.e_2.e(this.filterTitle, ...)`. The argument shapes are (context, drawable res), (view, drawable) and (text view, CharSequence). They match a compat drawable lookup, a background setter and a text setter, but nothing in the names confirms it.

I'll call `AppCompatResources.getDrawable` for the two lookups, `ViewBindingAdapter.setBackground` for the root background and `TextViewBindingAdapter.setText` for the title. Other bindings in the project are getting the same treatment. `CardBindingImpl` and `AnnouncementCardBinding` swap their `f.a_2.b` calls for `AppCompatResources.getDrawable`. Other bindings replace `i0`, `q0`, `d0`, `Z` and `o` with `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'll write the calls fully qualified rather than add imports. That keeps the edit confined to the call sites and avoids any clash with other names in the file. I'll leave the long local variable names alone even though they're hard to read. Renaming them is a separate cleanup and would bloat this one.

I could call `mboundView0.setBackground` and `filterTitle.setText` directly instead of going through the adapters. But the adapters are what data binding normally routes these attributes through. `TextViewBindingAdapter.setText` probably also skips redundant updates when the text hasn't changed, so I'll keep the adapter path. The title can be null: the comment says the string stays null when there is no title, and that null must still reach `setText` unchanged. The `0x3L` dirty-flag gate and the selected/default branch stay exactly as they are.

A test should bind an item with selected true and check that the root gets the selected background. It should then bind one with selected false and check for the default background. It should bind a null title and confirm the title view is cleared without a crash. Finally, it should confirm that nothing is reapplied when the dirty flags don't intersect `0x3`.